The composable call sites in the context menu code, and in the dialogs, poster placeholders and hero cards, reach the icon, text and sp-unit helpers through short opaque names (GJ, QF0, jr0). It is hard to tell at a glance what a call draws. These call sites should read as plainly named icon, text and text-unit helpers, so that the UI code can be followed and maintained. Rendering must not change.

In the context menu row, the icon is drawn through GJ.Icon_ww6aTOc and the label through QF0.Text__4IGK_g, with the font size built by jr0.k(14). Other screens use the same helpers, and there jr0.j(...) supplies letter-spacing values such as 1.4, 0.3 and -0.5. None of these owner names says what it holds, so a reader has to look up each one. I want every call to go through descriptive holders: IconComposables for Icon, TextComposables for Text, and TextUnits.sp for the unit conversion. The rename has to be project-wide, so the dialog, poster placeholder and hero card files get the same treatment.

The risk is in the arguments, not the names. The $dirty-derived flag expressions (0x1b0, 0x1c00, 0x30d80), the default mask 131026 and the argument order must stay exactly as they are, or recomposition skipping breaks. jr0.j takes doubles and jr0.k takes ints, so I should confirm that both forms of TextUnits.sp give the same packed long as before. A screenshot test of the menu row, checking the 14sp gray text and the 22-size icon, would pin this down.